When the list fragment's view is torn down and rebuilt, for example after returning from the back stack, getRecyclerView keeps returning the list from the first view. Work done through it then lands on a detached RecyclerView. It should always return the list in the current view.

Right now getRecyclerView reads the recyclerView field, a LazyKt.lazy that resolves the list once through findViewCached and then holds that instance for the life of the fragment object. A fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy still hands back the old RecyclerView. Anything set up through the getter, such as adapters or the EndlessScrollListener callbacks, then probably goes to a view that is no longer on screen.

I'll have getRecyclerView call findViewCached(R.id.rv_list_of_privavio) on every call. That helper probably keeps its own cache tied to the current view, so repeated calls stay cheap. I'm leaving the lazy field in place, because other code may still read it and I need to check that. I'll reword its comment, since it no longer resolves through getRecyclerView. I also still need to confirm how findViewCached behaves when no view exists yet and whether it drops its cache on view destruction. A test should rebuild the fragment's view and assert that getRecyclerView returns the new instance, not the first one.